The rounded-corner image transformation and the list adapters that use it call Glide by unclear single-letter names: a base class `i`, a pool type `x.e` with a method `d`, an override `c`, and `h0` on the request builder. Against the public Glide API these do not build. Loading posters with rounded corners should compile and behave as before: the image is centre-cropped and then given rounded corners.

The transformation extends `com.bumptech.glide.load.resource.bitmap.i`. It overrides `c(...)` and takes a pool of type `com.bumptech.glide.load.engine.x.e`, from which it fetches a reusable bitmap through `d(width, height, config)`. The comment in the override says the parent transformation runs first and the corners are drawn after. I read the parent as `CenterCrop`, since the class is used to fill list thumbnails. I am matching the others to the public API: `x.e` to `BitmapPool`, `d` to `get`, and `c` to `transform`. The adapters (`StreetListAdapter`, `VRListAdapter`, `HomeTownAdapter`) apply it through `h0`, which I take to be `RequestBuilder.transform`. I am only renaming to the real API, so the behaviour stays the same. Rewriting the rounding with a different Glide transformation would change how things look and is outside this task.

The logic of `roundBitmap` stays as it is. It returns null for a null source, and it falls back to `Bitmap.createBitmap` when the pool gives nothing back. The radius handling stays too: it is a static field set from `dip2Px`. Every caller of `h0` has to move to `transform` together, or the build still breaks. Other files probably use the same short names, so they still need a look. A test should check that the project builds, and that a loaded thumbnail comes out centre-cropped at the target size with transparent rounded corners.